Sending a quote replaces the quote this screen holds with whatever the server returns, even when the reply carries id "0" and the screen stays open. The screen's own quote data should stay as it was. Only a real result should open the detail view.

In the success callback of QuoteUtil, the response is parsed with JSON.parseObject straight into the activity field mQuoteEntity. That object is then checked for an id other than "0" and passed as the "quoteentity" extra to QuoteDetailActivity. When the id is not "0", the activity finishes, so overwriting the field does no harm. When the id is "0", the activity stays open, but its field now holds the server's reply instead of the quote the user was working on. Any later use of mQuoteEntity in this activity, such as a retry or redisplaying the form, probably sees the wrong data.

The simplest fix is to parse into a local QuoteEntity and use that for the id check and the Intent extra, leaving the field alone. Other uses of mQuoteEntity in this activity still need a look, to confirm none of them relied on the field being updated here. A test should send a response with id "0" and check that mQuoteEntity is unchanged. It should also check that a non-"0" id still starts QuoteDetailActivity with the parsed entity and finishes the activity.